Several adapters carry leftover boilerplate. Locals are assigned and then immediately returned, and final copies of a variable exist only to be read inside a callback. This is noise to read and maintain. The code should be tidied to the simpler equivalent forms, with no change in behaviour.

In BuyRequestRecyclerViewAdapter.onCreateViewHolder, I inflate fragment_buy_request_item and set its layout params. I then store a new ItemViewHolder in a local `holder` and return it on the next line. That local adds nothing, so I return the new ItemViewHolder directly. Inflation and the MATCH_PARENT/WRAP_CONTENT params stay exactly as they are. The returned holder is the same object type, so callers see no difference.

The same cleanup applies to the follow-button handlers in the other adapters, where a `finalOpr` copy exists only so the callback can read `opr`. In the Kotlin adapter I make `opr` a `val` and drop the copy. In ZhuanlanlistAdapter I drop the copy and read `opr` directly in the callback. That compiles only if `opr` is effectively final, so I should confirm its if/else assignment happens exactly once before use. No behaviour changes, so an existing adapter test is probably enough. It should check that a view holder is created and that follow status still flips from the value that was sent.